Links to ordinary web pages sometimes open the Taobao or JD shop flow instead of the in-app H5 page. This happens when the path or query string contains letters such as "tb", for example a `from=tb` parameter. Only the site itself should decide that a link is a shop link. Everything else should open as a normal page.

Right now `JumpUtils.openLink` checks the whole url string with `contains`. It looks for "taobao", "tb" or "ele" to call `openTaobaoPage`, and for "jd" to call `openJdPage`. Any url that has these letters anywhere gets pulled into a shop flow, including in the path, a query value or a fragment. A notice page with `?from=tb` is one example. Short tokens like "tb", "ele" and "jd" make this very likely. I mean to parse the url with `Uri.parse` and match only against scheme plus host. The rest of the decision stays the same. That includes the `startsWith("http")` fallback to `ShowH5Activity`, which still looks at the full url.

A stricter host allowlist is tempting. But the current loose matching probably covers subdomains and short-link hosts I don't want to break, so I keep `contains` and only narrow what it looks at. A non-hierarchical or schemeless url can give a null host or scheme. Concatenating them then yields the text "null". That is harmless, since it holds none of the tokens. The test should open an H5 url whose query has `from=tb` and assert that `ShowH5Activity` starts with the unchanged url.